In the SIM PIN unlock dialog, pressing Done on the keyboard still sends the PIN even when the OK button is disabled, whether because the PIN is malformed or a check is already running. Each PIN sent may use up one of the SIM's limited attempts. Done should do nothing whenever OK is disabled, and the OK state after a wrong-PIN result should match the cleared, empty field.

The dialog's `onPositive` callback runs on the keyboard's Done action as well as on the OK button. It never checks `mPositiveAction.isEnabled()`. So a malformed PIN, or a second press while verification is running, reaches the box and may cost an attempt. I'll add an early return at the top of `onPositive` when the action is disabled. That covers both paths and keeps the existing validation as the single source of truth. Blocking Done on the field itself would mean repeating the format rules. The PUK dialog and the Wi-Fi extender password dialog have the same hole and get the same guard.

In both `onSimRetrieved` handlers I also want to call `displayErrorMessage` before `mPinInput.setText("")`. I need to check what `displayErrorMessage` does to the button. If it re-enables OK, then running it last would leave OK enabled next to an empty field, and the text watcher's verdict would be lost. Clearing last probably lets the watcher set the final state. A test should type a malformed PIN, fire `IME_ACTION_DONE`, and assert that the message still reads the unlock prompt.